The preference readers on BaseApplication have an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers across the app have to use these unclear names. They should be renamed to the plain getString, getInt, getLong and getBoolean so that call sites read naturally. Behaviour must not change.

BaseApplication exposes static helpers that pass a key and a default straight to getPreferences(). They carry a trailing "2" whose purpose is unclear. In ModifyActivity, resolveLocationName reads "pref.gps.location.version12" through getString2 with a null default, and the user-info display path reads "pref.user.location.version12" the same way. I want plain names, and I am renaming the methods themselves rather than adding aliases, so only one set of readers exists.

This is a pure rename. Keys, defaults and the delegation to getPreferences stay the same. Every caller has to move in step, or the build breaks. That includes ModifyActivity, BaseApi.token, LoginBaseActivity, WebJsBridge, WeatherActivity, HomeFragment, FeedBackActivity and CollectionApi. Other callers of any of the four suffixed names may exist, so I still need to search the project for them. I also need to check that nothing else in BaseApplication already defines a static getString, getInt, getLong or getBoolean with the same (String, default) parameter types. Compiling the project is the real check here. A small test could confirm that getString returns the stored value and falls back to the default, including null, when the key is unset.